In the 2D heat propagation simulation, the boolean that picks how cells are drawn is called "wireframe", which misleads. When it is true, each cell is drawn as horizontal lines covering all 4 by 4 pixels, which gives a solid, seamless block and not an outline. When it is false, the other mode leaves a one-pixel gap between cells. Anyone reading or changing the display code gets the two modes backwards. The flag needs a name that says what it produces. The drawing, the default and what menu option 2 does must not change.

Right now `main` starts with `wireframe = true`. It passes the flag through `afficher` to `afficherCellule` for every cell. Menu option 2 flips it, clears the screen and redraws. In `afficherCellule`, the true branch loops `dy` from 0 to `taille - 1` and draws a full-width line on each row. With `taille` at 4, every pixel of the cell gets painted, so adjacent cells merge into a continuous colour field. The comment there says the other mode paints only 3 by 3 and leaves a one-pixel gap. So "wireframe" is the reverse of what true draws: true is the plain, gapless look, and the gridded look is the false branch.

I want to rename the variable and both parameters to `plain` and leave the logic as it is. I could instead keep a name like "wireframe" or "grid" and invert the condition and the initial value. That would touch the branch logic and the default, and any slip would change what the user sees at startup. A pure rename can't alter behaviour, and it makes `if (plain)` read correctly next to the full-coverage drawing loop. Every occurrence has to change together: the `afficherCellule` signature and its `if`, the `afficher` signature and its call, the local in `main`, the initial draw, the toggle in case 2, and the redraw in the evolution loop of case 1.

The comment about "Line mode" and "Filled mode" still describes the pixel coverage correctly, so it can stay. The text `resultatExecutionMenu` prints for option 2 still needs a look, in case it uses the old word. Any test should check that the first frame still uses full 4 by 4 cells, that option 2 still alternates between the two modes, and that the evolution steps redraw in whatever mode is currently selected.